The run detail screen is out of step with the shared UI components it uses. The sheet's "mascot" parameter and the character's "talking" flag no longer describe what they do, and the completion helper is awkward to call as a `Day` extension. The screen should use the current parameter names and a plain completion function taking a day, with no change in behaviour.

Today `completion` is declared as an extension on `Day` and switches on `share()`. It returns UNPLANNED when the share is null, and otherwise applies the inclusive thresholds from its comment: exactly 0.85 counts as FULL and exactly 0.5 as MOST. I am turning it into a top-level `completion(day: Day)` that calls `day.share()`. The body and thresholds stay as they are, so only the call shape changes. `share()` stays an extension, since it is only used through the day. Every call site of `day.completion()` probably needs rewriting, and I need to search the project for them.

The sheets in `RunDetailSheet` and the delete confirmation pass `"shoe"` as `mascot`. I rename that argument to `icon` to match the renamed parameter on `BaoSheet`. Likewise, `BaoCharacter` takes `animate = true` where it used to take `talking`. Those components are probably updated in other files, so other callers of these parameters need checking too. A test should pin the completion boundaries: null gives UNPLANNED, 0.85 gives FULL, 0.5 gives MOST, and values just below each threshold fall to the next bucket.